On the suit detail screen, tapping buy-now does nothing visible. When the server answers that the item is kept for direct purchase, we only log it. The user should land on the order confirmation screen for that one item, with its name and price.

In DetailActivity's buy-now callback, the direct-purchase branch only writes two Log.e lines with suitDetailInfos. Nothing else happens, so the flow dead-ends. The cart branch still shows its toast. The server has already answered with this branch, so the order screen just needs opening. I'll use the single-item entry on ConfirmOrderActivitys that takes a cart row id, name, price and type id. SuitdetailsActivity and PeishiDetailsActivity use the same entry, and it keeps the screens consistent. I'll pass intId, the title's name, the title's price parsed with Double.parseDouble, and type 3, the same as SuitdetailsActivity.

Edge cases: getPrice() is a String, so a blank or non-numeric value would throw. getTitle() is already dereferenced in the log, so that part adds no new risk. I should check that intId really is the cart row id the server keeps. SuitdetailsActivity passes data.getId() instead. A test should check that this branch starts ConfirmOrderActivitys with that id and the title's name and price.